Now that the hierarchic core lays out a grouped graph in one layering, a group can span several layers. The row ordering, however, decides each group's place separately in every row, from the mean key of that group's members in that row alone. So two sibling groups can stand in one order in one layer and the other order in the next. Their boxes then overlap or cross, and incremental layouts shuffle groups. Nested groups should keep one consistent order relative to each other and to loose nodes across every layer they span.

Today `ordered` builds a row's order by walking each node's geometry chain. It adds the node's key into a per-row `key` sum and a `count` for every enclosing geometry. `append` then sorts a group's children by `key / count`. A nested group is therefore ranked by the average key of whichever of its members happen to lie in that row. When a group occupies layers 2 to 5, its rank against a sibling group is recomputed four times from four different subsets. Nothing forces those four comparisons to agree. That was harmless when each group was laid out on its own, but the core no longer works that way. It now lets group members share layers with everything else, and the geometry's `firstLayer`/`lastLayer` span is what matters.

The fix is to give each geometry a single order value that does not depend on the row. `applyMap` already walks every layer, cell by cell, and climbs the parent chain of each counted node to set the layer span. I can compute the key in the same pass. I count positions within the layer and keep a running mean per geometry, using a local `IdentityHashMap` for the counts, so no second sum is needed. The key goes into a new `key` field on `NodeGeometry`, reset to 0 together with the layers. In `append`, the comparator then uses the geometry's own key for geometry items and the per-row key only for plain nodes. The per-row accumulation into `key` for geometries goes away. `count` is still needed, because `append` uses `containsKey` to know which nested groups have members in this row.

I considered the alternative of fixing the order once from the first row in which a group appears. That would depend on the direction of the sweep. The mean over all layers is symmetric and cheap, and it fits the existing pass.

Some edge cases need care. Nodes marked by `skip` must not contribute, but the position counter has to advance for them anyway, so positions stay true layer indices. A geometry with no counted nodes keeps key 0, but it has no count in any row, so it is never sorted. Comparing a group's mean layer position against a loose node's row key is only meaningful if those keys are on a comparable scale. Where no keys are given, the fallback is the row position, which matches. Where a sequencer supplies other keys, this still needs a look. The key is also frozen at the last `applyMap`. Group order therefore only changes when the map is reapplied, and I should check where the crossing-minimization code calls it.

The class comments on `NodeStore` and `ordered` need updating to say that a group counts with its mean position across all layers. A test should lay out two sibling groups that span several layers and assert that their members never swap sides between layers. It should also check that adding a node incrementally into one group keeps the relative placement of all existing nodes, in every orientation.